Callers that read the terms or conditions of a contracting assay or offer get back a wildcard list typed as `List<? extends ...>`. They cannot treat it as a list of the concrete line type they expect without casting it themselves at each call site. We want fetchTerms and fetchConditions to return a list typed as the line type the caller asks for, so that reading and working with those lines stays clean.

Right now the abstract fetchTerms and fetchConditions in DTOAbsContractingAssay return `List<? extends DTOAbsContrTermLine>` and `List<? extends DTOAbsContrConditionLine>`. DTOContractingOffer and DTOContractingAssay simply return getTerms() and getConditions(). The wildcard keeps the list read-only in practice, and callers only see the base type. Anyone who wants the concrete line type has to cast at every use. I plan to make both methods generic, returning `List<T>` with T bounded by the base line type, so the caller's target type decides T.

Each override then casts its generated list to `List<T>` under @SuppressWarnings("unchecked"). The cast is unchecked. If a caller picks the wrong T, nothing fails at the fetch itself. It fails later, probably with a ClassCastException when an element is read as T. The Javadoc should stop describing the lists as read-only through the wildcard. Related helpers elsewhere, such as the BOM line builders in FinishedProductPricingPostActions, now return raw `List` in place of the wildcard type, and those call sites need a look. A test should read terms and conditions from both an offer and an assay, each as its concrete line type, and confirm they are the same elements getTerms() and getConditions() return.